The theme colour tokens in com.taldavio.smsgateway.ui.theme (content, contentMuted, contentSecondary, danger, brand, stroke and the like) use lowerCamelCase. Kotlin and Compose naming conventions expect top-level Color constants to be PascalCase. The screens that use these tokens should follow the PascalCase names, so the code reads consistently and lint stops flagging them. The style learning screen's singleton holder also has a backticked name containing a dollar sign, and it should get a plain, conventional name. No visible colour or behaviour should change.

The style learning screen's shared lambdas live in an object named with backticks, `ComposableSingletons$StyleLearningScreenKt`. They read the theme colours through lowercase imports: content for the title and the back-arrow tint, and contentMuted for the subtitle and the empty-state text. The theme tokens are becoming Content, ContentMuted and so on. Every import and use site has to follow, or the file stops compiling. I'll update the two imports and the four colour references here. The same rename runs across the more screen, the AI settings sheet, the workflow editor and the workflow list, with Danger, ContentSecondary, Brand and Stroke changing the same way. Further files probably need the same sweep, and I should check them with a project-wide search for the old lowercase names.

I'm also renaming the holder to ComposableSingletonsStyleLearningScreenKt, matching what the more screen's object is getting. A dollar sign in a Kotlin identifier is awkward and needs backticks everywhere. Anything that refers to the old object name needs a look and must be updated. The workflow list object keeps its backticked name for now. The lambda names and bodies stay as they are: the same strings, the 14.sp font size and the 12.dp spacer. No test exercises naming, so the main check is that the project compiles. A screenshot or UI test can then confirm that the title, subtitle, empty text and back icon colours are unchanged.